EditorUiModel validates its constructor argument and compares fields in equals through an unclear helper, tc.d_2, whose methods are single letters. This is hard to read and maintain. It should use the standard Kotlin intrinsics under their real names, as the sibling editor state and UI model classes are being made to do.

Today the EditorUiModel constructor calls tc.d_2.i(editorState, "editorState") to reject a null argument. equals calls tc.d_2.c to compare the two editorState values, along with a plain boolean comparison of needUpdateUI. The names say nothing, and a reader has to check that i and c really are a non-null parameter check and a null-aware equality check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, fully qualified, so the intent is obvious. The same swap is happening in EditorAdjustState, EditorFilterState, SaveGalleryUiModel, FilterState and the sticker classes, so the codebase converges on one spelling.

The behaviour must not change: a null editorState still throws at construction, and equals still treats two models as equal only when editorState matches and needUpdateUI is the same. I should check that nothing else still references tc.d_2 before dropping it. A test should pin down that a null editorState is rejected, and that equals holds for equal states with the same flag and fails when either the state or needUpdateUI differs.